Many UI callbacks and lambdas return a project-local "unit" object (`base.UnitValue.INSTANCE`, or in some places `sb.o_2.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin code calling these callbacks expects the standard unit value. Having two different singletons that both mean "nothing returned" is confusing, and it can break any identity check or cast that assumes `Unit`. Every one of these no-result callbacks, starting with `MultiActionRunnable`'s actions, should return `kotlin.Unit.INSTANCE`, with no change to what each action does.

`MultiActionRunnable` implements `Producer`, and its `invoke` switches on a kind index. Each case reads its captured `first`/`second`/`third` fields, performs its actions and then returns `UnitValue.INSTANCE`. Examples include invoking a query callback before `onDone`, dismissing a list config, launching a coroutine through `Rethrow.launch`, toggling a preference and writing it back, and flipping menu or dialog state through `DestinationScreens`. The return value carries no information. It exists only because `Producer.invoke` returns `Object`, and its Kotlin callers treat these lambdas as returning `Unit`.

The problem is that the value returned is the project's own `base.UnitValue` singleton, not `kotlin.Unit`. A Kotlin caller that compares the result against `Unit`, casts it to `Unit`, or passes it on to a `Unit`-typed continuation gets the wrong object. The same pattern repeats across many sibling classes: `LaunchRunnable`, `DelegatingAction`, `StateSetterAction`, `InvokeAction`, `CardContentLambda`, `ContentLambda`, `ConstantUnitLambda` and `SuspendLaunchLambda`. Several other callbacks return `sb.o_2.a`, whose name is unclear but which plays the same role. Having two or three "unit" objects is a standing source of subtle mismatches.

One alternative is to keep `UnitValue` and make its `INSTANCE` field hold `kotlin.Unit.INSTANCE`. The field's declared type is `UnitValue`, though, so that cannot work without changing the type, and keeping an indirection with no value is pointless. Another option is a shared helper that returns the unit. That would still leave a local name in every call site. I would rather import `kotlin.Unit` and return `Unit.INSTANCE` directly, so each call site says exactly what Kotlin expects. Because `invoke` is declared to return `Object`, no method signature changes, and callers of `MultiActionRunnable` need no edits.

Within this file the work is mechanical. I swap the import and change the return in every case, including `default`, and leave each case's body alone. That matters because some cases depend on ordering. Case 0's comment says the callback receives the current value before `onDone` runs. In case 6, the download flag is marked active only after navigation has been requested. Both orderings must stay exactly as they are.

Elsewhere it is not always a one-token swap. `SuspendLaunchLambda` holds the unit in local variables typed `UnitValue` and passes them to `invokeSuspend`, so those locals need the `Unit` type too. `ConstantUnitLambda` has a Javadoc `{@link UnitValue#INSTANCE}` that has to point at `Unit#INSTANCE`, or the docs will reference a stale symbol. The classes returning `sb.o_2.a` need a `kotlin.Unit` import added, or a fully qualified reference. `HueSliderContent` also imports `sb.o_2` directly, and that import should go. Once no code refers to `base.UnitValue` any more, it could be removed. Whether anything else still uses it needs a look across the project first.

A test should call `invoke` on `MultiActionRunnable` for several kinds and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should cover the `default` branch as well as the numbered cases. The test should also pin down the side effects that surround the return. Case 8 should flip the toggle and write the new boolean under `state.key`. Case 0 should invoke the query callback before `onDone`. Those checks show the switch to the standard unit changed only the return value. Similar identity assertions for `ConstantUnitLambda` and `SuspendLaunchLambda` would catch any remaining place that still returns the old object.